The place-details and save-place screens, along with the other Compose-hosted screens, dialogs and sheets, pass their content to setContent by constructing a plain kotlin Function2 with a lambda, a flag and an integer key. That does not build a real composable content lambda. The content should be wrapped properly so these screens render and recompose under their stable group keys.

Right now, PlaceComposables2 hands `new Function2(screen, true, -841366334)` to `composeView.setContent`. Function2 is a Kotlin function interface, so it cannot be instantiated with a constructor, and these arguments (lambda, tracking flag, key) have nothing to do with it. The intent is plainly the Compose runtime's composable lambda wrapper. The comment says the integer is the content lambda's group key and must stay stable, so I keep -841366334 and the `true` flag exactly as they are. I only reorder them to match `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

The same broken construction shows up across many files: dialog fragments, bottom sheets, activities that go through RemoteConfigLauncher.setContent, and DialogBuilder. I fix each call site in the same way and add the androidx.compose.runtime.internal import. Each key moves unchanged into the first argument. I leave the now-unused Function2 import for a separate cleanup. I'd rather use composableLambdaInstance than a remembered `composableLambda`, because these calls run outside composition. A test should check that setContent receives a ComposableLambda whose key matches the original integer, and that the screen renders.